The Google Play billing classes report results to the game with bare numbers: 2000 for success, 2003 when the user cancels, 2001 for other failures, and 2005 when the billing client or product details are missing. These numbers are repeated through the subclass and its base, and the class comment repeats them too. Readers have to remember what each one means, and the values could drift from the result codes the rest of the SDK uses. The billing code should use the SDK's shared result-code definitions. The values the game receives must stay exactly the same.

Today TGSGooglePay turns a BillingResult into the game's result code in codeOf. OK becomes 2000, USER_CANCELED becomes 2003, and anything else becomes 2001. A null result counts as ERROR, so it also ends up as 2001. The same literal 2000 appears in several other places. onGoogleBillingSetupFinished checks it before querying purchases of all types. The purchase-update path compares against it before reporting a failure. The success report after a consumed purchase passes it to notifyPurchaseFinish. verifyUnfinishedPurchases checks it twice: once on the billing result, and once on the code the game returns from verifyPurchaseOrder, which decides whether the purchase gets consumed. In the base GooglePay class, the early failures in both launch paths notify with 2005.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments and memory. The SDK core already offers a shared set of result codes under com.renrovan.sdk.core, and these literals correspond to its success, cancel, fail and invalid-arguments entries. Using CODE_SUCCEED, CODE_CANCELED, CODE_FAIL and CODE_ARGS_INVALID makes each comparison readable where it stands. It also ties billing to the same source as the rest of the SDK.

The main risk is value drift. The game compares these numbers, and so does its verifyPurchaseOrder callback. Before relying on the constants, I need to confirm that each one equals the literal it replaces. If any differed, the game could see a success as a failure, or an unfinished purchase might never be consumed. I would rather check that than add private constants in the billing classes, which would only duplicate the shared definitions.

The class Javadoc currently lists 2000, 2003 and 2001. I will reword it so it no longer repeats numbers that now come from constants. The comment on verifyUnfinishedPurchases should refer to CODE_SUCCEED by name. The comments in GooglePay that mention 2005 should say CODE_ARGS_INVALID instead. The launch-exception code 2007 stays a literal for now, because I'm not sure a matching shared constant exists. That still needs a look, and its comment should keep contrasting it with the precondition failures by name.

Both classes need the import of Codes. No method signatures change. The mapping in codeOf keeps its order: OK is checked first, then USER_CANCELED, and everything else, including a null result, falls through to the fail code.

A test should pin down the mapping in codeOf for OK, USER_CANCELED, another error code, and a null result. It should check that the values the game receives are numerically unchanged. It should confirm that setup only triggers the purchase query on success. It should confirm that an unfinished purchase is consumed only when the game answers with the success code. Finally, it should check that a missing client or missing product details still reports the invalid-arguments code and returns false.